The fake chat screen tests have two problems. Before each test the databases are closed and the WhatsApp database is emptied, but these steps live in two separate setup methods whose relative order is not guaranteed, so a test may start from a database that was not properly reset. Separately, the Job 12 call-record test picks a call whose category and type both come out as 2. A swap between those two fields would go unnoticed. I want a reliable, ordered reset around every test and a call-record check that can tell the two fields apart.

Right now the test class has a `closeDatabase` method annotated with both `@Before` and `@After`, which calls `UserPath.closeDatabases()`. It also has a second `@Before` method, `emptyWhatsappDatabase`. That one gets the `AndroidViewModelFactory` for the current application, creates a `RepositoryViewModel`, and runs `WhatsappDatabase.instance::clearAllTables` on its own thread. The method's doc comment explains why the factory matters: it keeps the first test's Application, so later tests' screens open that test's database file.

The trouble is that JUnit makes no promise about the order in which two `@Before` methods run. Sometimes the tables are cleared and only then are the databases closed. Sometimes the close happens first and the clear follows against whatever instance the view model setup reopened. Relying on that order gives flaky state. The reset also only happens before a test, so each test leaves its rows behind until the next setup.

I'll fold both steps into one method that carries both `@Before` and `@After`. It closes the databases, creates the view model through the factory, and then clears the WhatsApp tables. It has to keep `throws InterruptedException`, since the clearing thread is still waited on. That gives a fixed order and also leaves the database empty after each test. I'd rather do this than add a rule or split the work into `@BeforeClass`. The factory tie to the first Application means the reset really does need to happen around every test, and a single method is the smallest change that makes the order explicit. I'll reword the method's doc comment so it says the method both closes the databases and empties WhatsApp's.

One edge case: in the `@After` run, the view model creation brings the database instance up again just to clear it. The next test's setup closes it before doing anything else, so nothing should leak between tests. Still, I should check that `closeDatabases` copes with being called on an instance that was just reopened.

For Job 12, the test currently taps `outgoing_btn` and `video_call_btn` and then asserts `callType` is 2 and `callCateg` is 2. With equal expected values, the assertion would still pass if the code stored the type in the category field or the other way round. I'll tap `missed_btn` instead and expect `callCateg` to be 3, while `callType` stays 2 for the video call. Then each field is pinned to a distinct value. The doc comment changes to describe a missed video call. The rest of the flow stays the same: pick the first chat, pick 10:30, and check the row's time ends with "10:30 AM".

I'm also shortening a few long doc comments on Jobs 7, 8 and 10, probably to fit the line length. Job 10's becomes a multi-line block. None of that changes behaviour. What the tests should guarantee is that every test starts and ends with closed databases and empty WhatsApp tables in a fixed order, and that the call record's category and type are asserted with values that differ.